The quote detail fragments route their handler messages through the old HqMessageDispatcher in com.galrero.fenrira.hq. Messaging is moving to the shared callback package, and callers even disagree on the old method name (dispatchMessage versus dispatch). Every detail screen, including the base fragment, should send messages through the new shared sender in the same way.

In PbHqDetailBaseFragment, onCreate-time setup builds a ReferencePbHandler with the fragment itself. The handler hands messages to onOriginalMsg, which passes the fragment and the message to HqMessageDispatcher.dispatchMessage. The sibling fragments do the same thing, but PbQiQuanDetailFragment calls HqMessageDispatcher.dispatch rather than dispatchMessage. Those two call shapes are the reason to bring everything onto one entry point. I am switching the import to app.hq.callback.ReferenceMessageSender and calling sendMessage(this, msg). The argument order stays the same, so how messages reach this fragment does not change. I will also update the comment so it names the new receiver. ReferencePbHandler and ReferenceHandlerInterface are untouched.

The base class overrides onOriginalMsg itself, so it has to change together with the landscape, options, futures and other detail fragments. Otherwise one detail fragment could still resolve to the old dispatcher. I still need to check that no caller of HqMessageDispatcher is left before it can be retired. A test should confirm that a message posted to mBaseHandler ends up in the fragment's message handling through the new sender, with the same fragment reference passed along.